The video timelapse duration setting shows up in the camera settings list under the car mode title. That makes two rows look alike, so users can't tell which one sets the timelapse length. The duration row should carry its own timelapse duration title, matching the other timelapse entries.

Right now addVideoTimelapseDuration builds an OptionSetting for "PTP Property 0xd612" with the timescape duration value and label arrays. But it calls setTitleResId(R.string.setting_car_mode), and a comment admits it reuses the car mode string. The interval entry just above uses its own setting_vid_timescape_interval title, and addCarMode follows right after. So the list probably ends up with two rows titled as car mode. Anything that finds a row by its title text, the way the new settings test matches getTextKey against a string resource, could also hit the wrong one.

The fix is to point the title at R.string.setting_vid_timescape_duration and drop the outdated comment. The key, the registry and the arrays stay as they are. I still need to check that this string resource exists, and that it has translations wherever the car mode string has them. A test should find the duration row by its own title and confirm it is separate from the car mode row.